Several methods in SnackbarView, and in the activities and helpers that call it, have parameters named only `i`, `i2`, `str` or `obj`. Readers cannot tell whether an int is a layout resource, a color or a list index without tracing every caller. The parameters should get names that say what they hold, and behavior should stay exactly the same.

In SnackbarView, `inflateLayout(Context, int i)` passes `i` to `View.inflate` and compares it with `Layouts.snackbarView` to set `isFullLayout`. `setAction(String str, ...)` puts `str` on the action button, and `tintBackground(int i)` sends `i` to `setBackgroundColor`. Nothing goes wrong at runtime. The trouble is that `tintBackground(int i)` looks like it could take an index or a resource id, when it really takes a color value. So I am renaming them to `layoutId`, `label` and `color`. The same applies in MainActivity's `showSnackbar`, which feeds these methods and becomes `message`/`color`. The list-position, bookmark and coroutine-lambda parameters elsewhere get the same treatment.

I am only renaming, not adding wrapper types or annotations such as @ColorInt or @LayoutRes. Those might be nice later, but they would widen the change beyond readability. The names are private or parameter-local, so no public signature or caller has to change. Every use inside each method body must be renamed together, and the comparison and the existing comments must keep their meaning. No new tests are needed. Existing behavior tests should pass unchanged, which is the check: `isFullLayout` is still true only for `Layouts.snackbarView`, and the setters still do nothing otherwise.